The GUI code uses bare numbers where named values belong. The division position is stored as 1 or 2, command options are passed as 1, 4, 8, 16, and a group style is 8388608. That makes the code hard to read and easy to break. Readers should see what each value means.

In GDivision, the signature's position is set to 1 when BVertical is selected and to 2 otherwise. Only a comment explains that 1 means vertical and 2 means horizontal. When loading, BHorizontal is selected only if getPosicion() equals 2, and BVertical takes the opposite state. So any other value, 0 included, shows as vertical. I want that behaviour kept exactly, which means comparing against Division.HORIZONTAL and not changing the test into a check for vertical. The Division constants have to equal the old 1 and 2 so that signatures already stored still load the same way. That is worth confirming against Division's definitions.

Once the names are in place, the "1: vertical, 2: horizontal" comment is redundant and can go. The same cleanup belongs in the command option arrays in GTextoComodinDoble, GRecurso and GTextoComodinSimple, which should use the named COMANDO_DE_* values, and in the SWT.FLAT style in DPreferenciasGUI. Each name must keep the old number. A test should check that saving then loading a horizontal or vertical signature keeps its position, and that a position of 0 still shows as vertical.